List items in the recycler adapter sometimes show no selector background. The drawable the view holder builds in its constructor can be garbage-collected before it is installed, so the selector silently disappears. The selector drawable should stay alive for the holder's whole lifetime so that it is always applied.

The holder's constructor calls createBackgroundSelector() and wraps the result straight in a WeakReference, mBackgroundSelector. Nothing else keeps a strong reference to that drawable, so the collector is free to reclaim it at any point. When setHasSelector later installs whatever get() returns, it can get null, and the item ends up with no selector. This depends on GC timing, which is why it shows up only some of the time.

The smallest fix is to keep the drawable in a strong field, mBackgroundSelectorDrawable, for as long as the holder lives, and leave the weak reference in place. That way every current reader of mBackgroundSelector keeps working unchanged, and get() can no longer come back null. I could also drop the WeakReference altogether, but that means rewriting each place that calls get(), which is more churn than this needs. Holding one drawable per holder is cheap, and since the holder owns its views anyway, this should not add a leak beyond what the views already hold. A test should force a GC after the holder is constructed and then check that setHasSelector still installs a non-null background.